Parameter null checks across the app's screen callbacks go through a project-local helper named Checks. The helper also exists under two packages, checks and stdlib, so the same guard is spelled differently from file to file. In the offers screen actions, null guards on the success state, the language code and the screen argument should use the standard Kotlin runtime check instead. That gives one consistent, well-known way to reject nulls, with the same argument names in the messages.

Today ScreenActions imports checks.Checks and calls Checks.checkParameter in four places. It guards the success state in both branches of onSuccessState, which is mode 2 and the default. It guards the String code in mode 0 and the Screen argument in mode 1. Each call passes the value and a name: "$this$runSuccessState", "code" or "screen". I don't know what Checks.checkParameter does beyond its name and how it is called. I'm assuming it is meant as a non-null parameter check, because the same call sites are moving to Intrinsics.checkNotNullParameter. That assumption still needs a look.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm keeping the parameter-name strings unchanged so any failure message still names the same argument. I'm not adding a wrapper inside Checks, because the goal is to stop routing through it. Other files such as CollectionStateUpdater use stdlib.Checks with checkNotNullParameter and areEqual, and they get the same treatment. Where a file still needs other Checks helpers, like lastIndex in MomentNavLambda, I keep the Checks import next to Intrinsics and replace only the parameter checks.

Nothing else in ScreenActions changes. The state copies with flag false or true, consumeState and the analytics track stay as they are. A test should check that non-null inputs still produce the same state updates and analytics event. It should also check that a null code or screen is rejected, with the message naming the parameter.